The immersive-mode code for dialogs uses raw hex values for system UI visibility, both for the mask it checks and the flags it applies. Nobody can tell which flags they mean without decoding them. They should read as the named Android flags, with no change in behaviour.

Right now `ImmersiveListener.onSystemUiVisibilityChange` checks `visibility & 4`. When that is zero it calls `view.setSystemUiVisibility(0x1302)`. `DialogShowListener.onShow` applies the same `0x1302` to the dialog's decor view and then attaches the listener. The value 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`. The value 0x1302 is exactly `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `LAYOUT_HIDE_NAVIGATION` (0x200), `HIDE_NAVIGATION` (0x2) and `IMMERSIVE_STICKY` (0x1000) ORed together. So I can replace each literal with the named constants and the values stay identical. The comment about "bit 4" is also misleading, because the mask is the value 4, not bit 4. I'll reword it to name the fullscreen flag.

The literal appears in both places, so both must change together. Other copies of 0x1302 elsewhere probably deserve a look. A test should pin down that the combined constants equal 0x1302 and that the listener re-applies them only when the fullscreen bit is clear.